In the commodity list, if I pull up to load a second page, leave the screen and come back, the list correctly shows only the first ten items again. But pulling up after that adds nothing: it seems to ask for the page after the one already seen, which is empty. Coming back should behave like a fresh visit, so pulling up loads page two again.

CommodityList probably refetches the first page when the activity comes back to the foreground, since the grid drops back to 10 items. However, it seems to keep the page counter advanced by the earlier pull-up. So the next load-more asks for page 3, gets an empty result, and the grid stays at 10. The fix I want is to reset the paging state whenever the first page is reloaded on return, the same way a pull-down refresh already starts over. I don't want to stop refreshing on return. That would hide the symptom but show stale data, and the related goods-detail work expects screens to pick up changes made elsewhere when the user returns. I still need to check whether a load already in flight could advance the counter after the reset.

The test needs an ActivityController rather than a bare activity so it can drive pause, stop, restart, start and resume. The steps: wait for 10 items, drag up and record the larger count, cycle the lifecycle, wait for 10 again, then drag up. The final count must equal the two-page count exactly. A count that merely grows would not prove that page two, rather than some other page, came back.